Tests that talk to a local peer each drop the shared session when their class ends, so that later tests connect where they point. This teardown is repeated in many classes and disturbs state that later tests in the same process rely on. Running the tests in any order should simply work without it.

Right now SelfBehaviorReportAgentTest has an @AfterClass that calls TestApp.dropSession(), and LoginManagerServerTest, NetworkEngineTest, PhotoUploadTaskTest and LogReporterTest do the same. The idea was cleanup: whoever pointed the session at a peer tears it down afterwards. That makes the correctness of every later class depend on each earlier class remembering to clean up. Dropping the whole session probably also discards the router context and login manager that a real start set up, which later backend tests such as a signed-in screen test need.

So I am moving responsibility to the test that needs a destination. FalconClientTest will point the session at its own peer through TestApp.pointSessionAt in its setUp. NetworkEngineTest.setUpApp will only fill RouterContext.sContext and the login manager when they are null, so it no longer overwrites them. Here I only delete the @AfterClass method and its now-unused imports for TestApp and AfterClass; the @Before setup stays. What should be tested is that the peer tests and a backend test pass together in one process, in either order.